The two accent-tinted tab composables in AdaptiveTabsKt still look up the current accent colour scheme through FeatureFlags. The accent-scheme lookup now belongs with the accent themes code, so these call sites need to point there. That keeps the tabs compiling and themed the same way as the rest of the UI.

Both composables, the one skipping on `dirtyTwo & 0x93` and the one skipping on `0x2493`, fetch their `AppColors` by calling `FeatureFlags.currentAccentScheme(composer)`. The first uses `colors.surface` for the rounded surface behind its row of toggles. The second reads the colours before its remembered state. The lookup itself is meant to sit with the accent themes, in `AccentThemesKt`, not with feature flags. So I am repointing both call sites to `AccentThemesKt.currentAccentScheme(composer)` with the same composer argument.

Nothing else in these functions changes. The skip conditions, the surface modifier and shape, the padding, and the spacedBy(6) row policy all stay as they are. Other places that still call the FeatureFlags version probably need the same repointing, and I should search for them. Other files are also being adjusted in this pass for renamed members: `friend.userId`, `job.title`, `member.userId` and `keyControl$default`. A test should check that both tab composables render with the same surface colour the active accent scheme supplies.